Every incoming or outgoing in-chat message alert creates a new MediaPlayer, and nothing frees it once the sound ends. In a busy chat these players build up and hold native audio resources. Each alert should free its player after it finishes playing.

In SoundUtils, the incoming and outgoing alert paths each call MediaPlayer.create with their raw resource (message_incoming_alert or message_outgoing_alert). They then set a fixed adjusted volume, 50 for incoming and 20 for outgoing. Nothing keeps the player or releases it afterwards. Garbage collection will not free the native player in good time, so every message sound leaks one until the system notices or runs out.

The smallest fix is to attach an on-completion listener that calls release on the player it gets, right after creation in both methods. I don't want to keep one shared player as a field, because overlapping alerts would then cut each other off and I would have to manage its state. Some edge cases remain. MediaPlayer.create can return null, and that would throw inside the try block. If start fails, the completion listener never fires, so that player still is not released. Both are worth a look. A test should check that the listener is set and that release runs once playback completes.